Feed and message adapters take Glide's RequestManager directly in their constructors, which ties them to that library. They should take the app's own image request abstraction instead, so image loading can be swapped or wrapped without touching every adapter signature.

AbstractFeedAdapter's constructor takes a com.bumptech.glide.RequestManager named imageLoader and passes it, along with the smiley provider, straight through to ThreadDetailAdapter. It does nothing with the loader itself, so the Glide type here only leaks the library's API through a base class that many feed adapters extend. Since the loader is only forwarded, the fix is a type swap to app.image.request.ImageRequestManager. It is not worth pulling the parameter out or adding an overload that keeps the Glide type, because that would leave two entry points.

This cannot change alone. ThreadDetailAdapter's constructor must accept the new type, and so must the sibling adapters and binders that share the loader: MessageListAdapter, ActionFeedAdapter, PlaceholderFeedAdapter, ImageLoadingHelper, the group and badge binders, and UserTypeBanner.bindBanner. Whatever creates the loader in activities or fragments also needs a look. Compilation is the main check. A test should confirm that images still load in a feed row built through the new type.